When the minimum field of the thank-you range dialog is cleared and the maximum has a value, the live preview ignores the maximum as well. It should treat only the empty field as 0, so the preview agrees with what confirm actually saves.

In `ThankRangeWatcher.afterTextChanged`, both fields are parsed inside one try block. If the min field is empty or not a number, parsing throws before the max is read, so `amount2` stays 0. The preview then probably reads 0 ~ 0 instead of 0 ~ 2. An empty max works by chance, because min is parsed first, which is why the existing comment uses that as its example. Confirm stores each field on its own, with empty meaning 0. So the preview and the saved range disagree.

I'll give each parse its own try/catch so a bad field only zeroes itself. The existing swap of min and max keeps working, and the comment needs rewording. In the test I'll swap the empty-max step for an empty min with max "2". The test should pin the preview at "0 ~ 2", the stored prefs at 0 and 2, and the activity's range text.